Exported GIFs come out with the wrong colours. A frame that is half red and half blue encodes as a single colour, because the palette built from the frame's pixels does not tell red from blue. The palette should keep each pixel's red, green and blue so that the decoded image looks like the source frames.

Before building the global colour table, GifEncoder counts colours by a key computed from each ARGB pixel. The current key never reads red or blue. It takes green's low nibble and green's high nibble into the same bits, and puts alpha's low nibble into bits 4–7. So opaque pure red and opaque pure blue produce the same key. The code that turns a key back into a colour uses a different layout again, so the entries in gct are wrong as well.

I will make the key a 12-bit value holding the high four bits of red, green and blue, and have the gct loop rebuild each entry as that nibble in the top of its channel with full alpha. The two sides need to agree on the layout. Dropping alpha is fine because the output is opaque. Rebuilt channels lose up to 15 per channel, for example 0xFF becomes 0xF0. The top-256 cut and the grey-ramp fill stay the same. The code that later maps pixels to palette indices probably also needs a look to confirm it does not rely on the old key. The test should encode a frame that is red on one side and blue on the other, decode it, and check that each side comes back within 16 per channel of its source colour.